The home banner's course-tab collapse callback is tied to a compiler-generated lambda class of the home fragment and reaches the app bar through its outer-instance field. It should depend on the home fragment directly, so it keeps compiling and collapsing the app bar as the fragment changes.

Right now CourseTabCollapseRunnable holds a HomeFragment$initView$8. When it runs, it goes through that object's this$0 to the owning fragment, calls getBinding() there, and sets appBarLayout to collapsed. The synthetic class name is tied to the position of a lambda inside initView. It probably stops existing, or points at a different lambda, as soon as that method is reordered. Also, HomeFragment extends BaseDbFragment and reaches its binding as dataBinding, so the accessor here should probably be getDataBinding(), not getBinding().

I'll have the runnable take a HomeFragment and call getDataBinding().appBarLayout.setExpanded(false) on it. That removes the hop through the outer instance. The same cleanup fits AppUpdateDownloadListener, which today goes through parent.this$0 and should also take HomeFragment directly. The call sites in HomeFragment that build these helpers still need to pass this instead of the lambda object, and that needs checking. A test should show that running the callback collapses the fragment's app bar.